Opening Stats from the options menu and then pressing Back returns to the options menu with leftovers of the stats page still on screen. The page's white "1/13" counter is one example. The options menu should draw on a clean background whether the player arrives from the main menu or comes back from the stats page. A stale overlay looks broken and confuses players about which screen they are on.

The existing test already checks that the options menu, reached from main menu entry 5, shows nothing of the main menu's more-games row. Stats is a different path. Options entry 6 moves the game to state 15, and the stats page paints itself into the cached screen that the menu state draws from. When Back returns to state 4 with menuId 4, the menu does not lay its background into that cache again. So the page's contents, including the counter at layer 5 row 2, survive under the options.

The fix probably belongs in the menus' state. When it is entered, or re-entered from stats, it should put its background into the cached screen again instead of trusting the cache to still be clean. A narrower option is to have stats clear only its own drawing on exit. I prefer restoring the background in the menu, because the same problem would come back for any other screen that paints into the cache. I still need to check where the cache is written and whether entering from the main menu takes the same path, so the fix for the more-games row isn't broken.

For the test, I will continue the existing scenario. It taps 65538 until button 6 appears, opens stats, and waits for state 15. It then records which pixels in the counter's rows are pure white (0xFFFFFFFF), and asserts that some exist so the check is meaningful. It presses Back with 65541 and waits for state 4, menuId 4, and a non-zero touchButtonCount. Finally it asserts that none of those same pixels are still white.